The base activity now exposes its view model and insets target as overridable properties rather than getter functions. RechargeActivity still overrides the old getter and keeps its own private `viewModel`, which no longer fits that contract. It needs to match the new contract so the project builds and insets and the view model keep working.

RechargeActivity declares `private val viewModel: MinePostsViewModel by viewModels()` and overrides `getInsetsTarget()` to return `binding.mainClRechargeAct`. The base class now declares `viewModel` and `insetsTarget` as overridable properties. A private property named `viewModel` therefore collides with the inherited member, and the `getInsetsTarget()` override has nothing left to override.

One option, used in UserInfoActivity, is to keep a differently named field and expose it through a getter override. Here it is simpler to make the `by viewModels()` delegate itself the override, assuming `MinePostsViewModel` fits the base's declared type. The activity and the base then share one instance, with no extra name.

`insetsTarget` has to be a custom `get()` rather than a stored initializer. A stored value would read `binding` during construction, which is probably before binding is set up. The getter defers that read until the base asks for it.

Any remaining calls to the old getter names elsewhere in the class or its collaborators still need a look. A test should check two things: insets land on `mainClRechargeAct`, and the base sees the same `MinePostsViewModel` instance the activity uses.